The settings screen composables still use short, opaque type names for Compose and Kotlin types: a `U.Composer` import, a `W8.Lambda` base class, `V8.Function2` and `V8.Function0`, `g0.h_2` for modifiers and `I8.Unit` for the return value. That makes the UI code hard to read, review and connect to the Compose and Kotlin APIs it actually calls. I want `SettingsDialogContent`, and the rest of the screen, to refer to these types by their real androidx.compose and kotlin names, with no change in behaviour.

`SettingsDialogContent` is a two-argument composable lambda. When the masked change flags equal 2 and `composer.p()` holds, it calls `composer.s()`. Otherwise it builds a size-44 modifier, remembers a `SettingsBackAction` keyed on the fragment using `composer.E`/`composer.y`, and passes that action to `R.m_2.a` along with `TaskCenterComposables.iconLambda`. That logic is fine. The problem is naming: the composer, the lambda base class, the function interfaces, the modifier companion and the Unit singleton all go through short aliases such as `U`, `W8`, `V8`, `g0.h_2` and `I8`, which hide what they are.

I will import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit`, and `Function0`, `Function2` and `Lambda` from kotlin.jvm, and use those names directly. `g0.h_2.a_2.b` becomes `Modifier.Companion` and `I8.Unit.INSTANCE` becomes `Unit.INSTANCE`. I am keeping the minified method names on `Composer` (`p`, `s`, `d`, `E`, `y`, `B`) and the calls to `androidx.compose.foundation.layout.e_2.f` and `R.m_2.a` as they are. Renaming those means touching their declarations across the project, which is a bigger and riskier step than this type cleanup. The `@Override` comment should also name `Function2`.

The same rename has to go through the sibling composables, including `VersionItemContent`, `AppBarLogo`, `AppBarContent` and the onboarding purchase content, so every file agrees on the types. Some of those also need `Intrinsics` and `ComposeUiNode` mappings. I still need to check that every alias really resolves to the class I am substituting. For example, `V8.p_2` and `V8.Function2` both need to map to `Function2`, and `I8.E_2` and `I8.Unit` both need to map to `Unit`. If any of them doesn't, the code will compile but the casts will fail at runtime. The test I want is that it compiles, plus a render of the settings dialog that checks the back action fires and that `invoke` returns `Unit.INSTANCE`.